The factories in app.di2, including ProvidesHolderFactory, take their dependency through an unclear type, c_2 from package ye. That type is not the standard javax.inject.Provider, so the factories are hard to read and do not fit the usual provider type. Each factory should accept and store a javax.inject.Provider instead.

ProvidesHolderFactory implements Factory<Holder>. It holds a ProviderMethods module and a configProvider typed as c_2<Source>. Both the constructor and the static create method take that same c_2 type. What c_2 is meant to be is unclear. The sibling factories for Cache2, Clock, Validator, Dispatcher, Serializer, AuthRepository and Navigator use the same pattern. Swapping in javax.inject.Provider<Source> for the import, the field, the constructor and create() leaves the signatures matching the standard provider type while keeping the module handling and the create-to-constructor delegation as they are. I am not adding an adapter around c_2, because that would keep the unclear type in the public surface.

Every caller that passes a c_2 into these constructors or create methods has to pass a Provider now, so the component wiring still needs a look. The get() body probably calls configProvider.get(). That only stays correct if c_2 had a matching get(), which I need to confirm. A test should build the factory through create() with a Provider<Source> stub and check that get() hands that Source to the module.